The timing tool test reaches "int work(int)" in the method tree by sending arrow keys to the tree body, after polling until that body owns focus. Arrow-key navigation and its expand/collapse notifications are being dropped from the tree view, so this test would no longer get there. The test should open the package and class rows and select the method the way a user does with the mouse. It should also stop waiting on window focus, which makes it slow and fragile.

The test gets the view's body, moves the root row cursor to its first child and selects it, then asks the body for focus. It polls isFocusOwner up to 100 times with 50 ms sleeps. After that it dispatches nine KEY_PRESSED events (RIGHT and DOWN) to open com., com.acme. and com.acme.App and walk down to work(int). Once the body's processKeyEvent and the EXPAND/COLLAPSE firing are gone from AgcView, those keys do nothing and the selection assertion fails.

Mouse presses need no focus, so I can drop the focus request and the wait. Before anything opens, only com. and java. are rows, so half the body's preferred height gives one row's height. I press in the vertical middle of a row at row × height + height / 2. Pressing inside a closed row's expand handle opens that row. The handle's x is the column edge plus MARGIN plus depth times the hierarchy column's indent, and I take the indent as 10 px a level. So I press at x 8, 18 and 28 on rows 0, 1 and 2. The x offsets are probably right, but I still need to check them against MARGIN and the indent.

After those presses, the rows under com.acme.App are java.lang.Object, helper(), main() and work(int). That puts work(int) at row 6, and a press at x 100 should land past the handle and select it. A click count of 1 avoids the double-click path. The test should still assert the selected method text is "int work(int)", and the KeyEvent import goes.